The "my movie" screen must use the current last-viewed and wish-list loaders, which now live in the runnable package rather than the thread package. Its expiry texts also come out wrong because the account timestamp it reads is always missing. Bought titles should show their correct remaining time again.

The activity still imports ContentViewRunnable and WishListRunnable from com.ixvinix.thread. The maintained classes are in com.ixvinix.runnable, and they now have the short constructors that the older screens call: the whole wish list in pages of 10, and the newest records of a tag in pages of 20. So pointing the two imports at the runnable package should be enough. PurchasedContentRunnable keeps its com.ixvinix.thread import, since nothing says it has moved. I would rather not add a copy back under the thread package, because then two loaders would drift apart.

The second problem is the preference lookup. The activity reads "accountTimestamp", but the key the rest of the app stores is probably spelled "accountTimeStamp". That is still worth checking where it is written. With the wrong key, CommonUtil.getPreference returns nothing. The playlist rows then pass an empty timestamp into CommonUtil.getExpireText, which gives the wrong remaining time. A test should check that a stored "accountTimeStamp" reaches the playlist's expiry text. It should also check that rows without an expire time still show no expiry.